When a trap or inform PDU cannot be built, the sending methods in SnmpTarget fail with a bare NullPointerException the moment they touch the PDU. The caller gets no useful reason. Callers should instead get the library's usual DataException carrying the recorded error text. Separately, getObjectID should not crash with a NullPointerException when no OID list has been set.

In the v1/v2 trap path, the always-v2 trap path and the path that builds a PDU of a given pduType with an eventID varbind, the code calls getPdu and then uses the result straight away. It calls setUserName for v3, or setReqid with informReqID. getPdu can probably return null when it cannot set up a PDU, and it likely records why in the error field first. Dereferencing that null hides the reason. The smallest fix is a null check right after each getPdu call that throws DataException(error). These methods should already be able to raise DataException, which I still need to confirm. I prefer this to defaulting or retrying, because a missing PDU means nothing can be sent.

In getObjectID, the range check reads oidList.length with no guard, so a null oidList throws before the intended "No such index exists" message is logged. I will guard the check with oidList != null. That means a null list now skips this branch, so I still need to look at how the rest of the method treats a null oidList. Tests should check that each send path throws DataException with the error text when getPdu yields null. They should also check that getObjectID with a null oidList does not fail on the bounds check, and that out-of-range indexes on a populated list still log the message and return null.